Several command endpoints in CommandApiController (parameter setting, list-based parameter setting, remote upgrade) each fall back to a hardcoded expiry of 120 when the caller sends no expire value. The default should come from one shared place, so it stays consistent and can be changed once.

In three handlers, the parameter setting with a map, the one with a list, and the remote upgrade ("远程升级"), a null `expire` is replaced by the literal 120 before the command is built. The same magic number sits in three places. Changing the default means hunting down each copy, and one could easily drift from the others. I want each fallback to refer to a single named default, `INIT_EXPIRE`. No other file changes, so that constant has to be declared in this controller. I still need to confirm it exists there with the value 120, or add it, so behavior stays identical.

I'm keeping the null-check pattern rather than restructuring the request handling. Only the fallback value's source changes, and an explicitly supplied `expire` still passes through untouched. A test should check that omitting `expire` on each of these three endpoints yields the same expiry as before, and that an explicit value is preserved.